Several Android framework calls in the main and newest-list screens pass bare integer literals where the platform defines named constants. SharedPreferences are opened with mode 0, toasts are shown with duration 0, and the last-updated label is formatted with the opaque flag value 524305. Readers cannot tell what these numbers mean without looking them up. The calls should say their intent by name, such as private preferences mode and short toast duration, with no change in runtime behaviour.

Right now MainConfigListener opens the "ads_preferences" file three times with a mode argument of 0. It does this once each for the follow, star and newest images, and each time it writes a URL and calls commit(). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides it. The same habit shows up nearby. The error and load listeners pass 0 as the Toast duration, which equals Toast.LENGTH_SHORT. NewestLoadListener passes 524305 to DateUtils.formatDateTime.

The fix is to swap each literal for the framework constant it already equals, so nothing changes at runtime. In MainConfigListener that means using Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm keeping each call as it is rather than pulling the three editors into one helper or one shared editor. The point here is readability, and merging the writes would also change when each commit lands relative to the image display calls. For the date flags, 524305 has to be written as an OR of named flags. I'd use FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, but I need to check that their sum really equals the old literal before I replace it. I shouldn't just trust what the names suggest.

I should also search the rest of the project for other bare 0 arguments to getSharedPreferences and Toast.makeText, and do those too. There are no edge cases in the logic, because the compiled values stay the same. A test could only confirm that the preference keys "img_follow", "img_star" and "img_new" are still written to "ads_preferences", and that the toasts and the label still appear as they did. That check is mostly a guard against typos in the constant names.